The report database helper swallows every exception without a trace. When a report query or an update/insert transaction fails, nothing is logged and the caller gets no signal. That makes failures invisible and hard to debug. I want failures in the report list load and in the write transactions to leave a stack trace. I also want the single-report lookups to plainly return no report when the read fails, rather than something partially filled.

Right now ReportHelper has several try blocks whose catch (Exception e) bodies are empty. The list query builds reportList and closes the cursor in finally. The write paths wrap execSQL (one with bindArgs) in a transaction. They call setTransactionSuccessful and rely on endTransaction in finally to roll back if that call never happened. Any failure disappears silently: the list comes back short, and the write is quietly rolled back. The two lookups assign report = GetInfo(cursor) inside the try. If GetInfo or a later cursor step throws, whatever report held at that point is returned.

I'll keep the existing control flow and cleanup, because the finally blocks already close cursors and end transactions correctly. Rethrowing would force changes on every caller, which I can't check from here. For the list and write catches I'll print the stack trace, so failures show up in logs. In the two lookup catches I'll set report to null, so a failed read returns no report, which callers probably already handle as "not found." A test should force a failing query and confirm the lookup returns null. It should also force a failing write and confirm the row is unchanged afterwards.